The share calls in the event details screen, and in the other screens that share through UmengShareUtil, pass bare numbers 1 to 4 to pick QQ, WeChat friend, WeChat Moments or Sina Weibo. Each one also builds a throwaway UmengShareUtil object just before calling a static method. This makes it hard to tell which platform a call targets and easy to pass a wrong value. The calls should name the platform they mean, and the unused instances should go. Sharing behaviour should not change.

Right now, in the share picker handler of EventDetailsActivity, each case from 1 to 4 does the same two things. It writes `new UmengShareUtil();` on a line by itself, then calls the static `UmengShareUtil.share` with the same literal as the case label. That constructor call does nothing, since `share` is static. The literal only means something because of the switch inside `share`, which matches on the constants QQ_SHAER, WX_FRIEND, WX_FRIEND_Q and SINA_SHAER. The javadoc there says any value outside 1 to 4 shares nothing, so a mistyped literal fails with no error. The parameter is also named `stpe`, which tells the reader nothing.

I'll pass the named constants, drop the pointless instantiations, and rename the parameter to `platform`. QuestionActivity and Frag1_Info_Activity get the same treatment. In those files the calls are written as `new UmengShareUtil().share(...)` or stored in unused locals. The local `type` still uses 1 to 5 from the picker, and case 5 still opens LatelyContactsActivity. I'm not changing the picker's numbering, only what we hand to `share`.

This should be behaviour-neutral as long as the constants really are 1 to 4 in that order, which the `share` javadoc implies. I should still confirm their values before relying on it. If any other callers pass literals, they should move over too.

A test should check that each picker choice reaches the matching SHARE_MEDIA platform. It should also check that a platform value outside the constants still shares nothing.